The livestream moment item binding's abstract base no longer matches its implementation. The base still exposes a raw-typed download-click callback, while the implementation overrides an item-click setter and an item-play setter that both take a `() -> Unit`. The base should expose the item-click and item-play callbacks with matching typed getters and setters, so the two agree again and the class builds.

`ItemTabLivestreamMomentBinding` currently declares `mOnItemClick` and `mOnDownloadClick` as raw `Function0`, with an abstract `setOnDownloadClick`. Its Kotlin implementation now overrides `setOnItemClick(OnClick: (() -> Unit)?)` and `setOnItemPlay(...)` and assigns `mOnItemClick` and `mOnItemPlay`. It routes variable id 113 to the first setter and 112 to the second. Against the base as it stands, `setOnItemPlay` overrides nothing, `mOnItemPlay` does not exist, and the abstract `setOnDownloadClick` has no implementation. The raw `Function0` parameter probably also fails to match a Kotlin `(() -> Unit)?` override.

Some sibling bindings go the other way and widen their Kotlin overrides to `Function0<*>?` to fit raw bases. Here I keep the implementation's `() -> Unit` and type the base to fit it. That means using `Function0<Unit>` for the fields, getters and setters and importing `kotlin.Unit`. I also rename the download callback to `mOnItemPlay`, `getOnItemPlay` and `setOnItemPlay`, which matches the play icon it now serves. Anything that still calls `setOnDownloadClick`, or reads `onDownloadClick` in the layout or adapter, needs to be checked and updated. A test should confirm that `setVariable` with ids 113 and 112 stores the callbacks that `getOnItemClick` and `getOnItemPlay` return. It should also confirm that an unknown id returns false.